The review screen fails at the points where it takes the handlers it keeps across recompositions and passes them on: the progress value and its stop indicator, the repeat button, the card flip rotation, the back-face mirroring, the speak button and the detail dialog's dismiss action. Each remembered handler is forced into one of the project's own callback or consumer types, which probably do not match the objects that were stored or the parameters the receiving components expect. The screen should build and render, and every one of these interactions should work, with the handlers passed through unchanged.

In several places the composable stores an object in a remembered slot: an ActionTask, a LambdaDispatcher, a PopupFunction or a StateSetterAction. It reads that slot back and casts it to `Callback` or `Consumer` before handing it on. The receivers are `Progress.linearIndicator`, `MaterialUi.button`, the graphics-layer modifier `androidx.compose.ui.graphics.a_2.a`, `IconButtons.labeledIconButton`, and the dismiss handler for the detail dialog. The no-argument handlers go to `Callback` and the one-argument handlers go to `Consumer`.

The cast runs on every recomposition, not just the first time the slot is filled, so a mismatch affects every render. These slot classes are probably built as Kotlin function objects, and the components probably declare Kotlin function-type parameters. In that case a cast to a project-local interface either fails at compile time because the argument types differ, or fails at runtime with a class cast error. I still need to confirm what the slot classes implement. The fix is the same either way. The local variable types should say what the value actually is: `kotlin.jvm.functions.Function0` for progress, repeat, speak and dismiss, and `kotlin.jvm.functions.Function1` for the stop indicator, the rotation and the mirror blocks.

I could instead make the slot classes also implement `Callback` and `Consumer`, or wrap each remembered value in an adapter at the call site. Neither is a good fit. Adding interfaces to shared dispatcher classes widens their contract for the sake of one screen. An adapter would allocate a new wrapper on each recomposition. That defeats the point of remembering the slot, because the receiving component would see a new lambda identity every time and could do extra work. Using the function types directly keeps the remembered instance as the one passed along.

The surrounding structure stays exactly as it is: the `startReplaceGroup`/`endReplaceGroup` pairs, the `updateRememberedValue` calls, the group keys, the `$changed` masks passed to each component, and the `composer.end(false)` after the dismiss slot. Only the declared types of the locals change. One detail is the rotation and mirror blocks. They are one-argument lambdas applied to a graphics layer, so `Function1` is the right type, not `Function0`. Getting that wrong would just move the failure somewhere else.

After the edit, `Callback` and `Consumer` may no longer be used in this file. I need to check whether their imports become unused, and whether other spots in the file still cast remembered slots to them and have the same problem. The flip-angle check against 90 degrees, which chooses the front or back colour, depends on `flipAngle` and not on these casts, so it is unaffected.

A test should compose the review screen with a non-empty item list and check that the progress indicator renders. It should tap the repeat button once the session is finished and check that the reviewed state resets. It should drive a card flip past the midpoint so both the rotation and mirror layer blocks run, tap speak, and open and dismiss the detail dialog. It should also force a recomposition, so that the reused remembered slots go through the same path as freshly created ones without error.